The WiFi helper obtains its Android Context through the app provider's `getP2pProvider()`, a name that has nothing to do with supplying a context. Other callers reach the same object through short, unclear accessors. Callers that need the application context for the WiFi service should get it through an accessor whose name says what it returns. This keeps the code readable and consistent with the rest of the app provider interface.

Four methods in WifiHelper call `ProviderManager.getAppProvider().getP2pProvider()` and treat the result as a Context: `enableWifi`, `connectWifi`, `getConnectionInfo2` and `disconnectWifi`. Each uses it to look up `Context.WIFI_SERVICE`, and `connectWifi` first calls `getApplicationContext()` on it. The object is a Context, but `getP2pProvider` hides that. The same misleading accessor appears in SPUtils, where it opens SharedPreferences, and in EncryptionModifyPasswordPresenter. Other code uses opaque forms such as `ProviderManager.f().b()`. I am renaming the accessor to `getContext()` across the app provider interface, so every caller has to move together. SPUtils, the presenters and ModifyChannelNameModel change alongside this file, and `getLogicAccountCustomProvider()` becomes `getAppType()`.

In WifiHelper the fix is a plain substitution. I keep the `getApplicationContext()` call in `connectWifi` and leave the WifiManager logic alone. Adding a local helper inside WifiHelper would only hide the bad name instead of removing it, so I am not doing that. I should still check that the provider implementation returns the same object under the new name, probably the application context. If it does, behaviour is unchanged. The interface change will break any implementer or caller I miss at compile time, so a full build is the main check. A useful test would mock the app provider's `getContext()` and confirm that `enableWifi` and `getConnectionInfo2` ask it for `Context.WIFI_SERVICE`.